Downloaded images are often wrong or crash the app. Rounded thumbnails show a crop of the unscaled picture with square corners still filled in, instead of the scaled image with transparent corners. Images between one and two times the requested size are not shrunk at all. Loading crashes when external storage is unavailable, and a corrupt cached file breaks loading instead of being fetched again. The shared client and memory cache can also be created twice when requests arrive together. Images should always come out correctly sized and rounded, and loading should not fail for these reasons.

The image path in HttpClient has several separate faults. In the resize step, when both reqWidth and reqHeight are positive, the ratio is `Math.min(width / reqWidth, height / reqHeight)`. These are int divisions, so a 150-wide image asked for at 100 gives 1, hits the `ratio <= 1f` early return, and comes back full size. The single-dimension branches already cast to float. This branch should cast both divisors to float the same way.

The rounding step is the more visible bug. It scales src into dst, then builds a BitmapShader on src, the original unscaled bitmap, and draws a round rect over dst. So the rect is filled with the top-left region of the full-size image at its original scale, and the corners keep the scaled pixels that createScaledBitmap left in dst, so nothing is actually rounded. The existing comments describe this behaviour but do not make it right. I want the scaled bitmap as the shader source, drawn onto a fresh transparent ARGB_8888 bitmap of size w by h, so only the rounded rect is painted and the corners stay clear. I could try to clear the corners of dst in place with a xfermode, but painting onto a new transparent canvas is simpler and matches how the shader is meant to work. src.recycle() can stay where it is, because the shader no longer reads src. The scaled intermediate remains referenced by the shader only until drawing is done. Whether it should also be recycled still needs a look.

The file cache builds its path from context.getExternalCacheDir().getPath(), and getExternalCacheDir can return null when external storage is unavailable, which throws here. I'll fall back to context.getCacheDir(). The memory key and file name stay the same, so saved files are still found under the same name. Separately, if a cached file exists but BitmapFactory.decodeStream returns null, the code puts null into the LruCache, which probably throws, and it would emit null anyway. I'll close the stream first and only use the file when the bitmap is non-null. Otherwise it falls through to the network fetch, which should overwrite the bad file.

getClient() and getCache() lazily create their objects with no locking. Image loads probably run on background threads, so two threads can each build a cache and entries go into one that is then dropped. Making both methods synchronized is enough here. They are cheap and the lock is only held briefly. Elsewhere, SettingActivity logs getExternalCacheDir().getPath() and should use String.valueOf so a null does not crash the log line. Its folder-size count on that same directory still needs a look for the null case.

Tests should cover a few points. Asking for 100x100 from a 150x150 source should return a 100x100 bitmap. With borderRadius set, a corner pixel should be transparent and a centre pixel should match the scaled picture. A cached file with garbage bytes should lead to a network fetch, not a crash. When external storage is unavailable, the internal cache directory should be used.